Payment-code (Paynym) derivation does not work. Sending to a payment code yields nothing whenever the feature is available, and when a key is produced it comes back as a hex-encoded public key, not a usable address. The contact address check, the payment-code self-test and the vault-lock check also rely on names and types this helper does not provide, so they do not line up. Derived send and receive keys should come out as real addresses. Derivation should be refused only when the payment-code self-test has failed. Contact validation should accept any text that decodes as an address.

Right now deriveSendScript opens with a gate that returns null when GroupKey.isSupported(ComposeUtils.PAYNYM) is true. That is backwards: on any build where the feature is on, sending to a payment code silently produces null. The guard I actually want is health-based. The payment-code self-test checks that sender and receiver agree on every derivation and index and that encoding round-trips. If that test has failed, the code should stop handing out addresses. So the guard becomes SelfTestRegistry.isFailed(SelfTestId.PAYNYM). The feature flag is the wrong signal here, and I am not going to just negate it. One thing still needs a look: the self-test itself calls deriveSendScript. The order in which a failure gets recorded matters, so that a stale failure probably cannot stop the test from passing on a later run.

The second problem is the output format. deriveSendScript, the address field of the KeyResult built from derivePublicKey, and the blinded-key path near getPaynymCode all finish with AddressCodec.encodeHex on a 33-byte public key. Callers treat that string as an address: the self-test compares sent against received.address, and contacts store it as one. I am switching all three to AddressCodec.toAddress so they produce the same kind of string. The self-test only passes if both sides encode the same way, so changing one and not the others would break it. The private-key half of KeyResult keeps encodePrivateKey, and the selector argument stays as it is.

Contact validation in BlakeContactSerializers already calls PaynymUtils.isValid on the trimmed input, but no such method exists here. I am adding it as a thin check: the text is valid when AddressCodec.decodeAddress returns non-null. It does not need to know about payment codes. It covers the bare contact address and payout addresses, and it matches what toAddress now emits. Whether decodeAddress accepts null still needs checking. The one caller I know of trims and stringifies first, so it never passes null.

Some names also have to line up. That serializer reads PaynymUtils.lazyInstance, which should be secp256k1Lazy. Its initializer is currently built from DecodeException(2), which is unclear as a secp256k1 factory, so I am pointing it at InitializerFunction(11). decodePaynymCode returns an I3.k_2 pair of public key (payload offsets 2 to 35) and chain code (35 to 67). I am moving it to lang.ValuePair with the same ranges, so any callers that destructure it probably need updating. The self-test in ActionHandler refers to generateKeys, deriveSendScript, deriveSendAddress, encodeBase58Check, decodeIdentifier and a privateKey field, so those names have to exist consistently across files.

The vault-lock and stored-id logic reads the password state by casting VaultKeys.hasPasswordFlow.flow to W_2 and calling getValue. I am reading VaultKeys.hasPassword.getValue() directly instead. The behaviour stays the same: the wallet counts as locked only when a password is set and the vault is not unlocked, and without a password the id is returned as plain hex. The W_2 import may become unused, so I will check that.

Tests should pin several things down. The self-test has to pass again, with deriveSendScript and deriveSendAddress giving equal, non-null strings for every derivation and index 0 through 3. Those strings should satisfy isValid. deriveSendScript should return null only once the PAYNYM self-test is marked failed. isValid should reject arbitrary text and accept a toAddress output. decodePaynymCode should round-trip the known fixed key and chain through the new pair type. Lock status should be unchanged with and without a password.